Building the flight list crashes when a flight item arrives without any subclass/cabin list. That list is null instead of empty. One such item takes down the whole list build. Items like this should simply be treated as not needing pre-search, and the rest of the list should load normally.

In two places, the one-way path around line 379 and the itinerary path around line 525, the code adds a model to needPreSearchList when its first entry in flightSubClassItemList has the 0x0200 bit set in flagMap. The check calls flightSubClassItemList.size() directly. When the response leaves that list null, this throws a NullPointerException. In the itinerary path, flightInforItemList.add(model) has already run when the check throws, so the list ends up half-built. The simplest fix is a null check in front of the size test in both conditions. A null list then behaves like an empty one, and the item is skipped for pre-search only.

I am not initialising the list to empty in the model. Other code may rely on null meaning "absent", and that needs a look first. Other reads of flightSubClassItemList in this class probably need the same check. A test should feed a model with a null subclass list through both paths and assert that there is no exception, the item is in flightInforItemList, and it is not in needPreSearchList.